The ButterKnife view-binding classes in the live module look up their view ids through a `LiveResources` holder instead of the module's own generated resource class. They are also inconsistent. The red-packet dialog binding uses `LiveResources.id`, while the other bindings use `LiveResources.Id`. I want every binding to resolve its ids straight from `com.sollevia.live.R`, so the ids always match the layouts the module actually builds. Binding behaviour must not change: the same fields, view types and failure messages.

The binding for `LiveRedPacketDialog` fills eight fields. They are `llChoose`, `rlEdit`, `rlClose`, `btnBigSend`, `btnSmallSend`, `rlBack`, `etMoney` and `gvPrice`, each set through `Utils.findRequiredViewAsType`. That call throws if the id is missing from the inflated layout or the view has a different type. Every lookup gets its integer id from `com.sollevia.live.LiveResources`. This file spells it `LiveResources.id`. The sibling bindings for `HdLiveRedPacketDialog`, `LiveSetActivity` and `LiveTagSelectActivity` spell it `LiveResources.Id`. Both forms probably cannot be right at once, and it is unclear what `LiveResources` maps to. That indirection is the problem: the ids the bindings use are one step removed from the ids the build generates for the layouts.

The cleanest fix is to import `com.sollevia.live.R` and use `R.id.*` directly. It is the resource class the layouts are compiled against, so a binding can only name ids that exist. I considered fixing the `id`/`Id` casing inside `LiveResources` or adding an alias there. That would keep a second source of truth that can drift again. Using `R` also makes these bindings look like standard ButterKnife output.

Each id name stays exactly as it is, as do the field assignments, the view classes passed in, and the "field '…'" description strings. Only the owner of the constant moves. I need to confirm that `com.sollevia.live.R` really declares all eight ids: `ll_live_red_packet_choose`, `rl_live_red_packet_edit`, `rl_live_red_packet_close`, `btn_live_red_packet_send_big`, `btn_live_red_packet_send_small`, `rl_live_red_packet_back`, `et_live_red_packet_money` and `gv_live_red_packet_price`. Otherwise compilation fails. If the module is a library, its `R` ids may not be compile-time constants. That is fine here because they are only passed as ordinary ints. The `unbind` path is not affected.

The sibling bindings need the same switch, and there may be other binding classes still using `LiveResources`. After they move, I still need to check whether anything else references `LiveResources` before touching that class. A test should inflate the red-packet dialog layout, construct the binding, and assert that all eight fields are non-null and of the expected types. That confirms no id resolves to the wrong view or goes missing.